The account screen tests leave two visible behaviours unchecked. One is that the SMS code button turns grey while its countdown runs. The other is that the agreement web page's title bar switches to the title the loaded page reports. Both should be pinned by tests so a regression gets caught.

In the registration flow test I wait for the code button to become disabled, advance the main looper by one second, and check the text "(59)秒后重新获取". Nothing checks the colour, yet the countdown state is also meant to look inactive. I'll assert the current text colour is 0xFFCCCCCC right after the text check, while the countdown is still running. Reading getCurrentTextColor covers both a plain colour and a state-list colour, so the test doesn't depend on how the screen sets it.

In the agreement page test I only check that the title starts as "用户协议" and that the WebView loaded the protocol URL. The title should then be replaced by the page's own title once it arrives. Robolectric doesn't run page scripts, so I'll fetch the WebChromeClient through the shadow and call onReceivedTitle with "协议全文" myself, then check the title view. This assumes the screen installs a chrome client that updates the title. If it doesn't, that production code still needs a look.